Events in the app travel over several separate bus wrappers: EventDispatcher, AppEventBus, EventBusProvider and an in-house EventBus. An event posted through one probably never reaches a subscriber registered on another. All posting and subscribing, this presenter included, should share one bus so events arrive reliably.

BuyPropertiesPresenter registers with EventDispatcher.getInstance() in setView and unregisters in detach. Its doc comments link to EventDispatcher too. Other classes do the same job through different wrappers. OfferActionsPresenter and SellPropertyPresenter broadcast through AppEventBus. NearbyAssetsPresenter and FriendsRankingView use EventBusProvider. BannerView and the assets views post through the in-house EventBus. If these are separate singletons, an event from a seller or the tutorial never reaches a subscriber on a different wrapper. I move every call site onto greenrobot's EventBus.getDefault() and do not add another adapter, which would only be one more layer to keep in sync. Here that means importing de.greenrobot.event.EventBus, calling register and unregister on the default bus, and updating the doc references. The fully qualified link target still needs a look.

Ordering in detach stays as it is. It unregisters before super.detach() clears the view, so no handler runs against a null view. Then release() runs and locationListener is dropped. greenrobot needs subscriber methods with the naming its version expects, so this presenter's handlers need checking. setView registers without an isRegistered guard, which RegisterPresenter and NearbyAssetsPresenter do use, so repeated setView calls need a look. The other call sites listed above and the remaining wrapper users must switch over in the same change. A test should post an event on the default bus from another class and check that this presenter receives it after setView and not after detach.